The category tab fragment no longer builds against the rest of the app. It still refers to the old click-listener package, an old way of getting the category list from the activity, and an old dialog helper call. Those have all been renamed elsewhere. The fragment should compile again and keep the same behaviour: tabs load their category's items, and tapping an item shows the dialog before opening it.

DynamicFragment still imports RecyclerItemClickListener from the listeners package. In two places it gets the category list through ApiActivity.catNames(): once to read categoryName for the current position, and once to pass catID to fetchItemsForCategory. In the branch that does not show the alert dialog, it calls DialogHelper.getInstance()?.show(...) before openItem. Elsewhere in the project, ApiActivity now exposes the list as a property, catList, which the new HomeTest resets to null. Its createProject goes through DialogHelper's showDialog, so these call sites have to follow. The listener now probably lives in utils; that needs a check.

The fix is renaming only. I keep the existing null-assertions and the try/catch around the categoryName lookup, so a null catList still leaves position at the value from FragmentPagerItem.getPosition and categoryName at its old value. The fetchItemsForCategory call is not guarded, so a null catList there would still throw. The lambda arguments to showDialog keep their order, with openItem(view, position) first. A test should set catList, create the fragment for a given tab position, and check that the items are fetched for that tab's catID and that tapping an item still opens it.